The supply goods list adapter casts the first entry of a replenishment order's product list to ReOrderProducts, because the list is untyped. The product list should carry its element type, so the adapter reads products without a manual cast and mismatches surface at compile time.

When binding a row, the adapter shows the replenishment number and then takes element zero of getReOrderProducts(). It casts that element to ReOrderProducts, which tells me the getter probably returns a raw or loosely typed List. That leaves a ClassCastException possible at runtime, and the compiler gets no chance to check it. The better fix is to declare the getter, and probably the backing field, on the order model as a List of ReOrderProducts. That change lives in the model class, not here, and any other callers that cast or add to the list need a look. Once the list is typed, the cast here goes away and the rest of the binding stays as it is.

The comment already says an order must carry at least one product. The get(0) call still throws on an empty list. That contract is unchanged, so a test should bind an order with one product and check the name, image URL and number fields, while the empty-list case keeps its current behaviour.